The script-picker screen that launches the add-plot page still passes its launch data under the add-plot page's old key names. Those names have been replaced on the add-plot side, so this caller no longer compiles. It needs to hand over the same data under the current names, so that creating a new plot from the picker keeps working. That data is create-mode, script id, square/IM origin, statistics tag, and role when coming from the square.

In onClick for fx_kucy_next_btn, the picker builds a Bundle from KucyAddPlotActivity's KEY_IS_EDIT, KEY_SCRIPT_ID, KEY_IS_FROM_SQUARE, KEY_IS_FROM_IM, KEY_STATISTICS and KEY_ROLE. It then starts the page through FARouterManager with id 166217596. The add-plot activity now exposes its extras under new names, so these references break. The plot editor's other callers are being moved the same way, for example KucyScriptDetailActivity now calls KucyAddPlotActivity.start. I switch each key to its counterpart: EXTRA_IS_MODIFY, EXTRA_SCRIPT_ID, EXTRA_IS_FROM_SQUARE, EXTRA_IS_FROM_IM, EXTRA_STATISTICS_KEY and EXTRA_ROLE_ME_ENTITY.

I map rather than add a helper, because the route id, the false create flag, the values and the isFromSquare guard around the role all stay exactly as they are. Renaming the constants is enough, and it keeps this step small. The mapping has to be exact, so I should check that EXTRA_IS_MODIFY really means what KEY_IS_EDIT meant; otherwise false would now mean something else. The receiving side must read these same constants, and any string values that changed have to match on both ends. A test should open the add-plot page from the next button and check it starts in create mode with the script id, both origin flags and the statistics tag. It should also check that the role arrives only when the picker came from the square.